The app's shared pieces are being renamed so that presenters use one consistent vocabulary. The application accessor on MainApplication and the request-callback hooks in BasePresenter get new names. The upgrade presenter and the other presenters still call the old names, so the project no longer compiles. They should use the new names and keep their behaviour exactly as it is.

AppUpgradePresenter gets the Application through MainApplication.Companion.getInstance() in three places. The first is reading AppUtils.AppInfo. The second is checking the downloaded APK with AppUtils.checkLocalUpdateFile against the package name and the offered version code. The third is the fallback AppUtils.installApp when there is no view or activity. The presenter also overrides onFailure and onComplete, both with empty bodies. The shared base types now use getApplication() for the accessor and onRequestFail and onRequestFinish for the callbacks. Because of that, the old overrides no longer override anything, and the old accessor calls no longer resolve.

I rename each call site and each override in place. I don't add forwarding aliases in the base classes, because that would leave two names for the same thing and defeat the point of the rename. The version comparison, the null check on info, and the Android O permission branch stay untouched. The same sweep has to cover the other presenters: SaveRecord, ScaleDevice, ScaleUser, ScaleReport, AddUser, ScaleName and Measure. It also covers PushTask. The handler accessor becomes handler / getHandler(), and HistoryPresenter moves to onRequestSuccess and showError. Anything else still using the old names probably needs a look too. A test should check that an outdated local version with a valid APK still returns true and starts the install. It should also check that a failing request reaches the renamed onRequestFail override.